The string-based encrypt and decrypt methods in the AES-CBC helper take parameters named last_md5 and sha1. Those names describe where the values once came from, not what they are: one is the cipher key and the other the initialization vector. Anyone reading the signature or the doc comment about allowed byte lengths has to work out which argument plays which role. The parameters should be named for their cryptographic roles, and the doc comment should use the same names. Encryption and decryption results must not change.

Today cbc_decrypt(String, String, String) and cbc_encrypt(String, String, String) take last_md5 and sha1, call getBytes() on each with the platform default charset, and pass the bytes to the byte-array overloads. In the protected cbc_encrypt(byte[], byte[], byte[]), last_md5 becomes a SecretKeySpec and sha1 becomes an IvParameterSpec. The doc comment says last_md5 must yield 16, 24 or 32 bytes and sha1 exactly 16, or init throws. So the first argument is always the key and the second always the IV, and the names only hide that.

I'll rename the string parameters to key and iv and update the doc comment to match. In the protected byte-array encrypt overload, plain key and iv won't work, because the body already declares locals with those names for the SecretKeySpec and IvParameterSpec. I'll use keyBytes and ivBytes for the parameters and keep the local names. That way the spec objects keep their natural names and the raw inputs read as raw bytes. The byte-array cbc_decrypt overload probably uses the same old names, so it needs a look for consistency. Java passes arguments by position, so renaming parameters does not affect callers and no call sites need to change. The charset behaviour, the comment about it, the hex encoding and decoding, and the cipher setup all stay the same.

This is part of a wider naming cleanup that also touches nearby networking and cache classes. Those edits are independent of this file. The one exception is the HttpResult accessor rename, whose callers have to be updated together with it. For this class, a test should encrypt a known plaintext with a 16-byte key and 16-byte IV and check that the hex output matches the previous output. It should also check that decrypting that output returns the plaintext. Finally, it should confirm that a key or IV of the wrong length still throws from init.